The next-of-kin phone step does not build. The fragment, the Kotlin consumer that loads SMS languages and the Java consumer that handles the dropdown pick don't agree on types or member access. As a result, the kin SMS-language dropdown can't be filled or respond to a selection. The step should compile and work the same way as the primary-language flow.

Today `NextOfKinPhoneFragment` subscribes the languages use case with `new KinPhoneLanguageConsumer(this, languages)`. That is the Java selection consumer, whose constructor takes a single `KinLanguagesConsumer` owner. The loading class is really `KinPhoneLanguageConsumer2`. Its `accept` passes `this` into `KinPhoneLanguageConsumer`, which expects a different owner type. Its `fragment` and `languages` are plain Kotlin properties, so Java code that reads them as fields won't see them.

I'll point the fragment at `KinPhoneLanguageConsumer2` and retype the Java consumer's `owner` to `KinPhoneLanguageConsumer2`. I'll mark both properties `@JvmField` instead of changing Java call sites to getters; this matches what the primary and SMS consumers are getting. I'll also pass an explicit `<Any>` type argument, because the Java class is generic and Kotlin can't infer `T`. `DiscardErrorConsumerC` is a Kotlin object, so from Kotlin it is used directly. The unchecked cast and the append-only filling are left as they are. A test should check that a pick in the kin dropdown reaches this fragment's language list.